The diamond reply dialog works out the reply price with a different helper than the chat room's own send and balance checks. A reply sent through the dialog should be charged the same price as one sent directly, so the price conversion should be consistent everywhere.

Right now `DiamondDialogListener` and `MessagingDiamondDialogListener` pass `ToastUtils2.toDiamondCount(chatRoomActivity.replyPrice)` to `SendChatService.sendTextMessage`. Meanwhile `ChatRoomActivity` converts the same `replyPrice` with `AppUtils.toInt` in `sendMessage`, `checkBalance`, `setReplyPrice` and the ticket-dialog check. With two converters, the dialog path and the direct path can probably disagree on the price. The activity is moving onto `ToastUtils2` as its one helper class for int conversion, hiding the keyboard, and toasts (now `show` instead of `showToast`). So the dialog listeners should call the same integer conversion the activity uses, not a separate diamond-specific one.

`replyPrice` can be null. `checkBalance` treats null as affordable, and `sendMessage` converts it before any null check. The shared conversion therefore has to accept null, and I still need to check what it returns for null. A test should confirm that, for null, zero and positive prices, the plain and messaging-diamond dialog paths send the same price as `sendMessage` does.